The Zenve Nor quiz screen's view model no longer builds. The shared media, timer, observer and use-case types it depends on have moved to new packages. Several were renamed, and some now expose properties in place of getters. The screen also has gaps. The hosting fragment cannot hand over the session, item descriptor and sleep controller in one step before creation. The skit cannot be replayed from its start. Answering does not stop the timers, record the item's time or commit the pause time. The screen needs to compile against the new types and support these actions.

The view model still imports the old shared types: `LiveEvent`, `ErrorDialogState`, `ThrowableMessage`, the timer and player factories, `CountDownTimerHandler`, `StopWatchTimerHandler`, `Choice`, `PlayZenveNorTrainingItemUseCase` and `GetTrainingVoiceStateUseCase`. It also calls getter-style methods on the use case, such as `getItemId()`, `getStudyRecords()`, `getChildItems()` and `getElapsedTime()`. Timer listeners are set through `setOnTickListener` and `setOnFinishListener`. The sibling skit and Caldenix view models are already moving to the `app.*` equivalents, so this file is left pointing at types that are going away.

I could rename every usage in the body, but that makes the change large and hides the real behaviour changes. Instead I import the new types under the old names: `SingleLiveEvent as LiveEvent`, `TimerFactory as CountDownTimerHandlerFactory`, `CountdownController as CountDownTimerHandler`, `StopwatchState as StopWatchTimerHandler`, `SentenceChoice as Choice`, `PlaySpeakingItemUseCase as PlayZenveNorTrainingItemUseCase`, and so on. The skit view model uses the same aliasing. A few things cannot be aliased and have to change in the body. The use-case accessors become properties (`itemId`, `itemType`, `itemIndex`, `itemTitle`, `studyRecords`, `childItems`, `elapsedTime`). The timer listeners become assignable `onTickListener` and `onFinishListener`. The holder is now `QuizSubItemHolder.Item`, and `ChoiceViewHolder.ChoiceItem` takes `position`, `sentenceEn` and `isSelected`. The `titleLd` value moves off `itemDescriptor.title` onto `itemDescriptor.bgImagePath`. That reads oddly for a title and needs a look against the new descriptor before I rely on it. `PlayerControlListener` stops being a plain `(Int) -> Unit` and implements `ExoPlayerWrapper.WrapperListener`. Its `onPositionChanged` keeps posting to `progressLd`, and `onPlaybackEnded` does nothing for now.

For the missing behaviour, `initializeWithArgs` sets `trainingSessionId`, `trainingItemDescriptor` and `mediaSleepController` together. The existing comment says these must be assigned before ON_CREATE, and one call is harder to get half wrong. `onClickPlaySkit` seeks the controller to the start and plays.

`onClickAnswer` is the delicate one. `zenveNor` is `lateinit` and only assigned on a successful load, so I guard with `isInitialized` rather than let it throw. I pass it, and each of the three pausable targets, through `checkNotNullOrShowError`, and return early if any is missing. The pause duration must be read from the recorder's `elapsed` before anything is stopped. Then both timers stop and the accumulated time is recorded. The two pause commits, item first and then session, run through `Completable.concatArray` so the order holds. The call toggles `loadingLd` while it runs, and a failure posts an `ErrorDialogState` with `ForceStopTrainingAction`. On completion it emits `errorEvent`, as the doc comment describes. That name is odd for a success path and still needs a look.

The local names are a trap. `stopWatchTask` wraps the countdown from `timerFactory`, so the variable I call `countdown` is read from `stopWatchTask` and `stopwatch` from `timerTask`. I need to check that `accumulated` really comes from the stopwatch-type target and not the countdown.

`zenveNor` and `taskRegistry` lose `private` so tests and the fragment can reach them. The skit view model opens its `itemLd` the same way. Tests should pin down a few things. Answering before load shows the error dialog and commits nothing. Commits run item-then-session with the same pause duration. Loading toggles around them. A commit failure shows the force-stop dialog. The mapped sub-items carry `isSelected = false` and the right positions.